The home-screen widget buttons for health code, scan code, route code and vehicle code sometimes open the wrong page. All four launch the same translucent activity and differ only by the page url they carry. Their request codes are a multiple of the widget's request code, so a button in one widget can share a code with a different button in another widget. When that happens, tapping the button opens another button's page. Each button should always open its own page, whatever request code the widget uses.

Each factory builds an explicit Intent to TranslucentActivity, puts the target page in the "url" extra, and calls PendingIntent.getActivity with requestCode times 1, 2, 3 or 4. Intent matching ignores extras, so these PendingIntents stay apart only when their request codes differ. Multiplying does not keep them apart. Scan for requestCode 2 gives 4, and so does health for requestCode 4. Route for 2 and health for 6 both give 6. Whichever is created second then matches the first, and depending on the flags passed to getActivity it either reuses the other button's url or overwrites it.

I could move to offsets or a bigger base so the code ranges can't overlap. That still depends on arithmetic and on the range of request codes callers pass. It is simpler to make the intents themselves differ in something that matching checks. Setting the action to the same url string as the extra does that. Because the intent is explicit, the action does not change which activity starts. I will keep the multipliers as they are, since the action now keeps the four buttons apart. I will update the doc comment so it gives the action as the reason they stay separate.

I still need to check that TranslucentActivity, and any manifest entry for it, does not branch on or reject an unexpected action. It should keep reading the "url" extra. A test should create PendingIntents for colliding pairs, such as scan at 2 and health at 4, and assert that they are distinct and each carries its own url.